On the live streams tab, tapping a stream opens the viewer straight away, and the call permissions it needs are never checked. Watching a live stream uses the camera, the microphone and storage. A user who has not granted these reaches a viewer that cannot work. A tap should request those permissions first. Once they are granted, the stream should open for watching as it does today. If they are denied, the user should see the "permission required" message instead. The streams tab test should cover the tap on a listed stream.

Right now StreamListAdapter binds each row with a click listener that calls activity.startActivity, passing an Intent for LiveStreamingActivity with LIVE_STREAMING_TYPE set to VIEWER and LIVE_STREAMING_ID set to the stream's objectId. Nothing checks RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE first. The adapter holds its own public activity field and extends RecyclerView.Adapter directly.

I'm moving the adapter onto HangoutHelper. It probably supplies the activity field and the permission-request plumbing, which is why the adapter's own field can go, although its constructor still assigns it. I still need to confirm that HangoutHelper keeps the adapter behaviour intact. Each row gets a PermissionClickListener built from the adapter and the stream. The permission callback is a separate class. Its rationale method shows msg_permission_required through the permission library's dialog helper. Its result method starts the same viewer Intent, with the same two extras, when the result reports the permissions granted, and otherwise calls AppUtils.showMessage with msg_permission_required. Keeping the Intent identical means LiveStreamingActivity needs no change.

For the test, I grant the three permissions on the Robolectric application up front so the request resolves as granted without user interaction. I find the row whose stream objectId matches the created stream, scroll to it, and wait until its view holder exists before calling performClick. The test then asserts that the home activity's next started activity is LiveStreamingActivity and that it carries LIVE_STREAMING_ID equal to the stream id. It does not pin down the denied path or the rationale dialog, and it probably depends on the permission library resolving an already-granted request synchronously, or at least before getNextStartedActivity is read. If it does not, the assertion will need a wait.